When printing a bill, if creating the PDF file fails (for example, because the app's external files folder is actually a plain file), the progress dialog stays up forever and the user gets no message. The wait should end, and the error should be shown in a toast.

Today, in OrderActivity's PDF creation, the catch blocks for FileNotFoundException, IOException and DocumentException only call printStackTrace. If the PDF output stream can't be opened, the SpotsDialog is never dismissed and nothing is shown. The Rx error consumer does dismiss the dialog, but it leaves the document open. So I'll dismiss the dialog and toast e.message in each catch block. I'll also close the document in the error consumer, and toast from the later generic catch too. I'm keeping the separate catches rather than collapsing them, to stay close to the existing structure.

The test should reproduce the failure deterministically. I'll delete getExternalFilesDir and replace it with a plain file, then tap print and grant the permission. The assertions are that order.dialog is no longer showing and that the toast text contains "FacturaN", which is probably part of the bill's file name in the exception message. Afterwards the test deletes the file so that the normal print path that follows still works.